When a view pane, single or multi, is built with a right pane, the right pane does not keep its preferred width beside the main area. This happens whether it starts expanded or collapsed. Before the window is first laid out, the right pane should get its preferred width and the main area the rest.

Today setRightpaneExpanded always sets the divider of jRightSplitPane. When expanding, it restores getLastDividerLocation(). When collapsing, it puts the divider at the split's width minus jRightPane's width. That is fine once the split has real size. This method probably also runs while the pane is being built, though. At that point jRightSplitPane.getWidth() is 0, so both calculations produce a meaningless divider location, and that location overrides what the layout would have done. The right pane then ends up at the wrong width.

My fix is to check whether the split has been laid out, meaning its width is greater than 0. Only then do I set the divider location. Divider size and the enabled state are still set in both cases. Before the first layout, the split pane's own layout uses preferred sizes, which is what we want. I could instead compute a location from the preferred sizes, but that would duplicate the layout's logic. MultiViewPane has the same method and needs the same guard. A test should build both pane types, expanded and not, with a right panel whose preferred width is 200 inside a 1000-wide layout. After packing and showing the frame, it should check that the right panel is 200 wide.